Every list adapter built on ListDelegateAdapter has to cast its shared delegates, such as the MPU, info card, match title, rating and table delegates, to AdapterDelegate<List<DisplayableItem>> before registering them. Some of these casts are marked unchecked, so a delegate whose item type does not match fails only when the list is used, not at compile time. The noise also hides real type mistakes. Registering any of these delegates should compile without a cast, while registration order and rendering stay exactly as they are now.

In the competition matches adapter, the init block wires the click listeners and then adds five delegates to delegatesManager. Each one is cast to AdapterDelegate<List<DisplayableItem>>, and the comment says the casts only change the declared item type. The same pattern shows up in the top teams, top players, form, career, lineup and match table adapters, some of them with @Suppress("UNCHECKED_CAST"). The cause is probably a mismatch between the item type the shared delegates declare and the list type that ListDelegateAdapter's delegatesManager accepts. A cast papers over that mismatch at every call site instead of fixing it once.

I could add a helper that performs the cast internally, but that only moves the unchecked cast somewhere else. I would rather bring the declared types into line, either in the shared delegates or in the manager's addDelegate signature, so the compiler accepts these delegates directly. Which side to change still needs a look at AdapterDelegate and the delegates manager, and variance on the items parameter may be involved. Once the types agree, each adapter simply calls addDelegate with the plain instance and drops the now-unused AdapterDelegate and DisplayableItem imports. The comment about registration order stays, because order still decides which delegate matches first.

Every caller of these delegates has to compile under the new signatures, including the adapters that are not open in front of me. A test should check that each adapter still resolves the same view type for each item kind, in the same registration order. It should also check that a delegate with a mismatched item type is now rejected at compile time rather than failing at runtime.